The thread attachments fragment's Hilt wiring base sits directly on BaseFragmentVM. It should share the newer view-model fragment base, so that subclasses declare a view model, an argument-loading hook and a binding accessor the same way other screens do. It should also expose its fragment component manager the way the report-message fragment's wiring base does, so both fragments behave consistently.

Today Hilt_MessagesThreadAttachmentsFragment extends BaseFragmentVM directly. Its subclass therefore has to override BaseFragmentVM's own hooks, getBaseViewModel and loadArguments. The new ViewModelFragment, which is itself a BaseFragmentVM, maps those hooks onto viewModel, loadThread and viewBinding. Switching the superclass gives the attachments fragment the same shape without touching BaseFragmentVM. The generic LayoutBinding parameter passes straight through. The attachments fragment itself probably needs its overrides renamed to match, and that still needs a look.

The wiring base also lacks a componentManager() accessor. I mirror Hilt_ReportMessageFragment here, not the locked double-check in Hilt_ThreadInfoFragment. The accessor calls generatedComponent(), which already does the volatile read and locked re-check, then returns generatedComponentManager. That avoids duplicating the lock logic. One name clash needs care: the class already has a public field called componentManager (the ContextWrapper) next to the new method. Java allows a field and a method with the same name, but callers should not confuse them. A test should check that componentManager() returns a non-null manager on first call, the same instance on later calls, and the same one generatedComponent() uses.